When a coroutine that fetches user targeting is cancelled, the fetcher treats the cancellation as an ordinary failure. It reports it as an exception to analytics and swallows it, so cancellation does not propagate. Cancellation should pass through untouched and should not be reported as an error.

The fetch calls executeKcaRequest(kcaPlatformService, request), stores the result in userTargeting and returns it. All of this is wrapped in a try whose catch of Exception passes the error to analyticsReporter.reportException and then falls back. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the generic catch logs it as a crash-like event and swallows it. The coroutine then keeps running as if the fetch had simply failed. That breaks structured concurrency and pollutes analytics.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. A catch-all that checks `is CancellationException` would also work, but a separate clause keeps the existing reporting path unchanged. A test should cancel the request and assert that CancellationException propagates and reportException is not called. It should also confirm that other exceptions are still reported.